The signage composable lambdas, including the one that captures the PlayingScreen arguments, implement an unclear two-argument interface, w4.e_2, through a method k. Code that expects standard Kotlin functions cannot call them. They should implement Kotlin's own function types, so they work anywhere a normal two-argument function is expected.

This class captures every argument of PlayingScreen and replays the call against whatever composer it gets. It extends Lambda and implements w4.e_2, and its body lives in k(Object, Object). I'll make it implement Function2<Object, Object, Object> and rename k to invoke, keeping the body as it is. The composer cast, the intValue on the second argument, and forcing bit 0 on only the first flag word all stay exactly the same. An adapter around w4.e_2 would add indirection and leave two parallel interfaces in use. Moving the classes to the standard type is the cleaner choice.

This has to happen together with the sibling lambdas: HeaderLambda, the merged SignageScreenLambda, LabelContent, SignageStateContent, SignageUiLambda and SignageContentLambda. Any call site that does ((w4.e_2) x).k(...) or casts to w4.f_2 or w4.a_2 has to switch to Function2, Function3 or Function0 with invoke. If one is missed, it will probably throw a ClassCastException at runtime. A test should check that casting an instance to Function2 and calling invoke still gives the first flag word its forced bit 0, for example 6 becoming 7.